On the book detail screen, two problems show up. Accounts of type 72 sometimes see the "collected" area even though it should stay hidden for them. The screen also crashes when a book has no separate search result: the e-book availability check fails, and so does building the direct-download link with a cover URL. The detail page should open reliably without that result, and the collected area should stay hidden for type-72 accounts in every path.

In the branch that handles a book found through the default search result, collectedLayout is made visible without any condition, while the next block checks collectionHelper.getAccountType() == 72 separately. For type-72 accounts the layout therefore shows at that point. Unless that later block hides it again, which I still need to check, it stays visible. The simplest fix is to pick the visibility right there from the account type, GONE for 72 and VISIBLE otherwise. That keeps the decision in one spot and doesn't depend on what the later block happens to do. I leave isLibraryCollection and the rest of the branch as they are.

The crash comes from searchResult being null in some flows. The default-result path suggests it can be missing. Two places dereference it without a guard. The e-book condition calls searchResult.isAvailable(), and I treat a null searchResult as "not available", so the overall condition still depends on the transfer URL and defaultSearchResult. The direct-download block reads searchResult.getCoverUrl(), and there I add a null check so the cover is simply not appended and bookCoverUrl stays the plain download URL. I should search the file for other unguarded uses of searchResult. Tests should cover three cases: a null searchResult with no transfer URL and an unavailable default result, a download URL without a cover and no searchResult, and a type-72 account on the default-result path where collectedLayout must end up GONE.